The login screen's view callbacks have names that say nothing about what they do. `isAppForeground` sets the title, `bringToFront` returns the typed account, and `findProcessInfo` hides progress and shows a message. This makes the login contract hard to read and easy to misuse. The methods should be named for their real behaviour, matching the other account screens, with login behaviour unchanged.

In LoginActivity, `initParams` calls `isAppForeground("登录")` to set the title. The account getter is `bringToFront` and the setter is `setUsername`. The failure callback, `findProcessInfo`, hides the progress and then calls `showToast`. None of these names describe the behaviour, and the same misleading names appear on the Register, Feedback, City, Account and Poi screens. So I am renaming across the login view contract: `setTitleText`, `setAccount`, `getAccount`, and `showToast(String)` for the failure callback. The interface declarations and the presenter callers probably live in the shared contract and presenter, and they have to change in step.

The risky part is giving the failure callback the name `showToast`. Its body must delegate with `super.showToast(info)`. A plain `showToast(info)` could resolve to the method itself and recurse forever. FeedbackActivity avoids this with a cast to CharSequence, but `super` is clearer here. The click-handler comment about where the progress is hidden has to name `onLoginSuccess` and `showToast`. A test should check that a failed login hides the progress exactly once and shows the message without overflowing the stack.